The three-argument content lambdas, including the bottom-bar renderer, implement a project-specific interface with an unclear name and a method `d`. They cannot be handed to code that expects an ordinary Kotlin three-argument function. They should be usable anywhere such a function is expected, with no adapters.

Today `PlayerScreenContent3` implements `NowPlayingIconRenderer` and overrides `d(Object, Object, Object)`. That method casts its first argument to `TypeTag` and checks it only when it is non-null. Many sibling classes follow the same pattern. The interface's name says nothing about its role, which is simply "function of three arguments". Kotlin's `Function3` with `invoke` already expresses that. Wrapping each instance in an adapter would only add indirection, so I'd rather implement `Function3` directly and rename `d` to `invoke`. The bodies stay untouched.

Holders and callers have to move with it. `ComposeSlotLambda2.content` and its constructor should take a `Function3`. Any call to `.d(...)` probably becomes `.invoke(...)`, and I still need to search for those. The classes that extend `uc` or `NoReceiverReference` need a look, to confirm no inherited `invoke` signature clashes.

A test should pin two things down. A `PlayerScreenContent3` instance is accepted as a `Function3`. Calling `invoke` with a null tag behaves as `d` did.